The binding classes for the app's screens reach their click-command helper and command type through scattered, inconsistently named imports. This file uses adapter.ToastUtil2 and lib.mvvm.binding.command.base.ContactInfo, while sibling bindings pull the same things from other packages or from unclear short names. I want every screen's binding, starting with the main screen's four tabs, to point at one shared helper and one command type with descriptive names. Tab behaviour must stay exactly the same.

Right now the main screen binding declares its four tab commands as ContactInfo<Object> and wires them onto tabZero through tabThree with ToastUtil2.bindCommand, passing false as the last argument. This happens whenever bit 0x2 or 0x4 is set, which is the (dirtyFlags & 0x6L) check. The names are misleading. ContactInfo is really a click command, not contact data, and ToastUtil2 is really a binding adapter. Other bindings import what looks like the same pair from adapter, helper, util and even short names like i.a_2 and n.b0.a.c.b.b. Nobody can tell whether these are one thing or several.

I'm consolidating on a single helper, app.util.ToastUtils, and a single command type, modules.mvvm.base.binding.command.BindingCommand. I'm repointing each binding at those instead of adding more aliases. The Kotlin binding for the trans screen can keep its local names through import aliases, which keeps that edit small. The Java ones just switch to the new names. In this file that means swapping the two imports, the four local declarations and the four bindCommand calls. The dirty-flag masks, the call order and the false argument all stay as they are. The tab-selection logic driven by pageIndex is untouched.

The risk is in the signature. ToastUtils.bindCommand has to accept a View, a nullable BindingCommand<Object> and a boolean, just as the old helper did. A null command must still be tolerated, because a null view model leaves the commands null. The order, state, contact-us and calculator bindings need the same edit. Any leftover references to the old classes still need a search. A test should check that tapping each tab still fires its command, and that binding with a null view model doesn't crash.